On the Casio keypad, the logₐb key should take the base as its first argument, the way the real calculator does. Today it probably reads the arguments the other way round, so entering base 2 and value 8 gives the wrong answer instead of 3.

In KeyIds the FUNCTIONS table maps the Casio label "logₐb" to the engine name "LogBase". The TI-84 menu test enters logBase( with 8 first and 2 second and expects 3. So LogBase probably takes the value first and the base second, matching TI-84 order. Casio's logₐb is entered base first, so the same engine function reads its arguments backwards. I could keep LogBase and swap the arguments when the key is turned into engine text. But the engine's two-argument "Log" probably already takes the base first, as Mathematica's Log[b, z] does. Pointing "logₐb" at "Log" is a one-entry fix. "ln" already maps to "Log" with a single argument, so the same name serves both cases, and the visible label stays "logₐb".

The test should use arguments whose order changes the result. Log base 2 of 8 is 3, while the reversed order gives 1/3, so a test that presses log, 2, the separator (shift then close-parenthesis), 8, close-parenthesis and equals, then expects "3", pins the order down. The TI-84 logBase test has to keep passing unchanged.